The touch listener for the order page still expects the old activity type as its owner and reads the old click-mode flag. It needs to match the other listeners, taking the screen-setup object as owner and gating scroll gestures on the single-click-menu setting, so the page builds and behaves consistently.

Today PageTouchListener keeps a DishOrderActivity as owner. On every touch it calls owner.activity.hideKeyboard(). When posData.clickMode is off, it returns whatever scrollGestures.onTouchEvent decides. When click mode is on, it returns false so the view handles the touch and item clicks still fire. The sibling listeners, such as SelectItemClickListener, are moving to a ScreenInitializer owner and reading posData.singleClickMenu in place of clickMode. If this listener is left behind, its owner type and flag name no longer agree with theirs, and it probably stops compiling wherever it is constructed.

The fix is narrow: change the field and constructor to take ScreenInitializer, and test singleClickMenu with the same negation as before. I keep the body's logic unchanged, because the inverse relationship with SelectItemClickListener matters. Taps select only in single-click mode, and scrolling consumes touches only outside it. Two things still need a look: the code that constructs this listener, which must now pass the initializer, and whether posData still defines clickMode anywhere. A test should pin down both modes. With singleClickMenu off, the result should come from scrollGestures. With it on, the listener should return false. In both cases the keyboard should be hidden.